The tests for the order screens cover loading more on the pickup tab of My Orders, but nothing checks that a pull-down refresh on that tab picks up orders whose state changed after the list first loaded. An order paid in the meantime should appear after a refresh, at the top of the list. Without a test, a refresh that keeps showing stale data would go unnoticed.

Today the load-more test for the pickup tab builds a MainActivity, selects tab index 3 on the XTabLayout, waits until lv_get exists and has an adapter, and then takes the list. A refresh test needs the same setup, so I'll move those steps into a small helper that returns the loaded ListView, and have both tests call it. For the gesture, AfterSaleCase gets a pullDown next to pushUp. It is sent to the XRefreshView that encloses the list. Both gestures share a helper that walks up the parent chain to find that view. The pull goes from y 50 down to 450, and then the main looper is idled.

The new test creates one paid order and one unpaid order, using the true/false flag. The unpaid one is created second. On first load the tab should count 1. After that, the test pays the later order, pulls down, and waits until the count is 2. The newly paid order should then sit at row 0, which I check through tv_orderNum. That ordering is probably newest-first and is worth confirming against the fake backend. Asserting the position, not only the count, shows that the refresh replaces the list rather than appending the new order to it.